The homework posting screen for teachers works, but its code is hard to read. Fields and locals carry misspelled or misleading names: the post button, the static flag that records which action was chosen, the pieces of the split date string, the strings that build the posted message, and the server's "info" reply. Two of the date pieces called years are not years at all. Please rename them to say what they hold, so the next person can follow the Post and Delete flows. Screen output and server requests must stay exactly as they are now.

Right now the activity keeps a Button field postnutton and a static String buttton, which the click listener sets to "Post" before it starts the Login AsyncTask. In doInBackground, buttton picks between the Post branch and the Delete branch. In the Delete branch it is also sent as the "cutoff" parameter and printed. None of this is broken. The names are typos, though, and buttton does not hold a button at all. It holds the chosen action, so I am renaming it to action and the field to postButton.

The date handling misleads more. onCreate splits a date string into six parts, probably from a Date's default text form, and names indexes 3, 4 and 5 year2, year1 and year3. Only the last one goes on screen, as the year after day, month and date. Going by position, index 3 is probably the time of day and index 4 the time zone. I am naming them time, zone and year. The setText call then reads the way it renders. The string it builds keeps the same spaces and slashes.

In the Post branch, textss, datesss and subjects read the three EditTexts. subjects is then overwritten with the full composed message before it goes out as "value". I am calling them text, date and message. Reusing one variable for the subject and then the message is a little awkward. Still, the job is renaming, not restructuring, so I am keeping the reassignment and giving it the name of what it ends up holding. In both try blocks, mye becomes info to match the JSON key it reads. The Delete branch's empty textss becomes text.

Scope needs some care. onCreate already has a local called date from parts[2], so the new names time, zone and year must not clash with anything else declared in that method. I still need to look over the rest of onCreate for that. The text, date and message locals in doInBackground live in another method and inside separate if blocks, so they cannot collide with each other or with onCreate. The two info locals sit in separate try blocks. Because action is a static field, I also need to check whether any other class reads HomeworkSend.buttton. Inside this file, every write to it must be renamed too, including wherever "Delete" gets assigned, probably in the delete button's listener. If I miss one, the code will not compile, so the compiler will catch it.

I am leaving deletebutton and newbutton as they are for now, since their names are readable. FacultyHomeWorkPage.clkassname is also misspelled, but it belongs to another class, and renaming it there is out of scope.

This is a pure rename, so a test should confirm nothing the user or server sees has changed. The date label should render the same for a given input string. The Post request should carry "cutoff" as "Post" and a "value" built the same way from subject, date and body, along with the same class, section and subject codes. The Delete request should still send the action string as "cutoff" and an empty "value". A success reply should still open the Successful screen, and an exception should still open the Error screen.